When the story asks the reader to send a role line, the play screen does not reliably bring back the input for that line. Sending it can also pick up the wrong stored message. When a room's messages are reloaded after the list is cleared, the earlier history does not come back in full. The reader's battery and gold are sometimes unknown at the moment they send. Tapping the autopass button opens its panel but never closes it. The input should return exactly when a role line is requested, the right line should be sent, the full history should reload, profile data should be ready before sending, and the autopass button should toggle.

Right now the play screen observes `notifyData` as a one-shot Boolean fed from the scroll-to-bottom signal, and every emission calls `restoreInputState`. So the input comes back when the chat scrolls, not when a role line is requested. The view model is changing `notifyData` into a one-shot `Message` from `ChatStateHolder.updateSignal`, documented as the role line the user is asked to send. The observer's lambda type has to follow it. I still ignore the payload and just call `restoreInputState`, because the line itself is read from `PlayControl` at send time.

That read is the second problem. Both the reply-mode branch, which checks the `roomId` match, and `sendPendingMessage`, inside `synchronized(this)`, take `PlayControl.pendingMessage`. I am switching both to `PlayControl.currentMessage` so they send the line the request refers to. I still need to look at how `PlayControl` fills `currentMessage`, to confirm it is set before the signal fires. The room check, the `isInputReady`/`canStartPlay()` gate and the lock stay as they are.

The delayed reload clears `msgAdapter` and then calls `requestMessages` with `PlayControl.lastReadTime`. After a clear, that probably restores only messages newer than the last read, so I pass `0L` to get the whole room back. I also call `initUserProfileViewModel()` right after `resetPlayLayout()` so battery and gold start loading during setup. I need to check that nothing else calls it again and registers observers twice. The toolbar's autopass click now flips `termBatteryEnabled` instead of always setting it true. Tests should pin down four things: a `Message` emission restores input while a scroll does not; the send uses `currentMessage` only when its `roomId` matches; a reload asks for messages from time zero; and two taps on autopass leave it closed.